The generated Realm proxy for merged-device children no longer compiles. When it copies its linked device info and its list of network interfaces into a Realm, it casts the schema's column info to type names that don't match what the DeviceInfo and NetworkDeviceInterface proxies actually declare. Sibling proxies have the same mismatch. These casts should name the column-info types that really exist, so the module builds again. Storing or updating a merged-device child should still save its display device info and every interface, as it did before.

In `copyOrUpdate` and in the update path that fills a `builder`, the merged-children proxy handles two links the same way. For `displayDeviceInfo`, and for each item in `interfaces`, it first checks `cache`. On a miss it calls the target proxy's static `copyOrUpdate`. It passes `realm`, the column info fetched with `realm.n().a(SomeClass.class)` and cast to that proxy's column-info type, the object, the update flag, `cache` and `flags`. The update path always passes `true`. The copy path forwards `update`.

The casts are the problem. For DeviceInfo the code casts to `io.realm.DeviceInfoColumnInfo`, which is written as a top-level type. The DeviceInfo proxy probably declares its column info as a nested class, `DeviceInfoColumnInfo`, inside `com_fenlazo_ring_commons_entities_device_DeviceInfoRealmProxy`. For NetworkDeviceInterface the code casts to a nested `NetworkDeviceInterfaceColumnInfo`. That proxy probably names its nested class `ColumnInfo2` instead. I still need to open both proxies and confirm these declarations before editing. Either way, the target `copyOrUpdate` takes the specific subclass, so a cast to a name that doesn't resolve stops compilation.

I could rename the nested classes in the target proxies to match what this file expects. The neighbouring proxies argue against that. LogicalDevice is being moved to cast to the nested `DeviceInfoColumnInfo`, and LogicalDevice, GroupMemberCarrierFeatures and PickupRecord to `ColumnInfo2` for NetworkDeviceInfo, CarrierDeviceInfo and PickupRecordStatus. Renaming the declarations would clash with those callers. So I keep the declared names and make each caller cite them. I also can't cast to a common base column-info type, because the parameter needs the concrete subclass for its index fields.

The logic stays as it is. The cached branches, the null-link branches, the update flags and the `columnInfo.displayDeviceInfoIndex` and `interfacesIndex` writes are untouched. Only the type named in four casts changes: two for DeviceInfo and two for NetworkDeviceInterface. If a cast names the wrong subclass, the compiler may accept it and the code then fails at runtime with a ClassCastException. So the types must be exactly what `a(...)` returns for each model class, which I'll check in the schema's column-info registry.

Beyond this file, every proxy that links to DeviceInfo, NetworkDeviceInterface or the other renamed targets needs the same treatment. I'll search the module for the old type names so none is left. The PickupRecord proxy also moves `createDetachedCopy` from `RealmObjectProxy.a` to `RealmObjectProxy.CacheData`. I should check whether this file's detached-copy code uses the same cache-entry type and needs that rename too.

A test should first require a clean build of the module. Then it should write a `DeviceMergedChildren` with a `displayDeviceInfo` and several `interfaces` through insert-or-update. It should do this twice: once as a new row and once against an existing row, so both the `update` path and the `true` path run. It should read the object back and assert that the linked device info and every interface are present with their fields intact. It should also assert that no ClassCastException comes from the column-info lookup.